The helper that the call screening service runs before deciding on most incoming calls has a misleading name. It is called "incoming call silencing", but it does not silence anything. When a call has a known category and the app is in passive or hybrid mode, it starts an alert showing the category and company and lets the call through. Anyone reading the screening flow assumes calls are being muted there, which makes the blocking logic harder to follow and review. The helper needs a name that matches its behaviour. Nothing about how calls are handled should change.

The private helper `incomingCallSilencing(callDetails, category, reportType, company)` checks two things: whether `category` is not "undef", and whether either the "passiveMode" setting is true or `hybridOverride` equals 1. If both hold, it calls `startAlertService(this, category, reportType, company)` and responds to the call with `allowCall()`. Nothing in that body mutes the ringer or rejects the call. Its real job is to put up an alert about who is calling. The name suggests the opposite, and that misleads anyone tracing why a call rang through or was blocked.

The fix is purely a rename to `showCallAlert`, which describes what a reader sees happen. I'm keeping the signature exactly as it is: same four parameters, same types, same order. No call site needs to change its arguments. I considered splitting the function, for example pulling the passive-mode check out to the callers or returning a flag. That would change control flow in ten places and mix a naming cleanup with a behavioural change. The goal here is readability with zero behavioural risk, so a rename is the right size.

Every caller lives in this class, and I need to update all of them in the same pass. In the hidden-number branch, there is one call before the reject response and one before the allow response. In the recent-number branches, the blacklisted path uses reportType 1 and the whitelisted path uses 5, and both pass `queryResponse.who` as the company. The remaining calls are in the category-label paths, including the two that sit after a `Thread.sleep(2000)` before allowing a repeated call. That makes ten call sites. Because the function is private, nothing outside the class can reference it. I should still search the project for the old name in comments, logs or docs so no stale mention survives.

The doc comment above the function already states the case where the helper allows a call and the caller then sends a second response for the same call. The rename does not touch that. It is a separate problem in the surrounding flow and still needs its own look. I'm not folding it into this change, because doing so would turn a safe rename into a behavioural one. The comment text itself still describes the body accurately, so it can stay as it is.

There are few edge cases because no logic moves. The "undef" guard, the `?: false` fallback when `settings` is null, and the `hybridOverride == 1` check all stay exactly as written. So do the arguments at each call site, including the hidden-number label and `getCategoryLabel(currentCall)`. The order of each call relative to its `respondToCall` is also unchanged, so timing and the sleep before repeated calls behave as before.

For verification, the build compiling is the main check that no call site was missed. If there are tests around the screening flow, they should keep passing without edits. A useful test to pin the behaviour under its new name would do the following. With passive mode on and a defined category, the alert service should start with the given category, reportType and company, and the call should be allowed. With category "undef", or with passive mode off and `hybridOverride` not 1, no alert should start.